The binding adapters in this file call Glide and the drawable loader through opaque names: a_2.o for loading a drawable, and i() and p(j_2()) on the Glide request. Nobody can tell what these calls do without digging. The same loading, with the same behaviour, should be written through the public AndroidX and Glide APIs. That way a reader can follow the check-in tick icon and the circular profile photo, and maintain them safely.

Right now setCheckInStatus gets the tick drawable through a_2.o(context, R.drawable.ic_round_tick). Then it asserts that the result is non-null and tints it with the colour the branch chose. setProfileImage builds an authenticated GlideUrl with LazyHeaders and loads it with .i().p(j_2()). The names a_2, i, p and j_2 are unclear. Going by how it is used, a_2.o is probably AppCompatResources.getDrawable. The Glide pair probably means dontAnimate() plus a CircleCrop transform. The temp-list adapter is getting that same public-API treatment, and so are the Moshi/Retrofit setup in Network. I want this file to line up with them rather than keep its own idiom.

I replace the two odd imports with AppCompatResources and CircleCrop and call those directly. The existing GlideUrl and LazyHeaders imports already cover the header side, so they stay. I keep the non-null assertion and the tinting logic as they are. The tick must still resolve, and a null still throws just as before. The Glide request stays tied to the view, and cancelling a recycled load still works the same way. A test, or at least a manual check, should show two things. First, the check-in text view still ends up with a tinted tick drawable in every branch, including those that hide the view. Second, the profile image still loads with the auth header, shows cropped to a circle, and does not animate.